The page-number toasts on the tip screens are built in several inconsistent ways, such as arithmetic on the page number, a separate "/192" suffix, or local CharSequence or int variables. This makes them noisy and hard to check against the page each button opens. Each toast should plainly show the exact destination text, like "99/192", with the same displayed result.

In this class the previous and next listeners each declare a String s of "/192" and an int x computed as 100-1 or 100+1, then toast x+s. The output is "99/192" or "101/192". The arithmetic only obscures a value that is fixed per page anyway, since the Tips_99 and Tips_101 targets are hard-coded next to it. Other tip pages do the same job with CharSequence Text variables or int a,b pairs. I want one form everywhere: a string literal passed directly to Toast.makeText. That keeps the number right beside the navigation target, which is what the existing comments ask for.

I considered a shared helper that formats page over total. But every page still has to state its own target, so a helper adds little. The literal is the easiest thing to check by eye. The visible text must not change, so a check should confirm the toasts still read "99/192" and "101/192". The rest of the listener bodies, the button recolouring and the ad branches stay untouched. The other tip classes need the same treatment, and each one still needs a look that its literal matches its target.